When a block use is held back, as in rotate mode, the success callback of an InteractionQueue request fires one tick later. That happens whether or not the use has actually gone out. A later request can then be reported against the wrong use. Each delayed-finish callback should run only after its own use has been sent and its hand restored.

Right now, when placeResult.isDelayedFinish() is true, InteractionQueue does Tasks.scheduleDelayed(() -> request.successCallback(this), 0). That assumes the pending use goes out on the next tick. Interact queues uses, though, and sends them one at a time as it turns to each in order. With two uses queued, the second use's callback fires before that use has been sent. A zero-tick delay is just a guess. The real event to wait for is the moment Interact sends the last use that was asked for.

So I'm hooking the callback to Interact.INSTANCE.afterLastUse. It runs the work at once if nothing is pending. Otherwise it attaches the work to the last pending use and runs it after that use is sent and the hand is restored. This attaches to the right use only because the request's own use is the last one queued when the callback is registered. InteractionTasks' swing and ContainerPlaceManager's onSent need the same swap. Once this call is swapped, the Tasks import here can go. The test should check that successCallback sees its own use packet already sent and the hand already swung.